The bundle screen subtitle "Choose a bundle that suits your needs." (and other fixed labels across the telecom and money screens) turns its ARGB long into a colour through a helper with an unclear name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. Readers cannot tell what the call does. These labels should build their colour with the standard Compose colour constructor, so the intent is obvious and the rendered colour stays the same.

Today this composable lambda picks a long colorValue, then passes CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(colorValue) as the third argument of pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Everything else in that call stays as it is: the text, textSize, the listener and the trailing ints. Going by how the result is used, the helper probably wraps an ARGB long into a Compose Color. Its name gives no hint of that, and I can't rule out that it does something different, so I should confirm it only builds a Color before swapping it. If it does, calling androidx.compose.ui.graphics.ColorKt.Color(colorValue) says the same thing in plain terms. Inlining that is better than writing yet another wrapper.

The same call pattern shows up in the other BundleActivity singletons and in the bank-withdraw, recurring-payments and wallet-transfer screens. I'll update them all together, and replace the old import with ColorKt in each one. The comment in $4 that names CheckBillFragmentKtAccYear21412 needs updating too. Afterwards I'll check whether the helper still has any callers. A screenshot or semantics test should confirm that each label's colour matches, for both branches of the value selection.